The match screen helper class no longer builds cleanly against the rest of the UI code. The shared event-row and confirm-dialog composables, the live and static score labels, and several small lambda classes it uses have been consolidated or renamed elsewhere. This file still points at their old names and packages. The composition-local call for the side header also uses an outdated accessor. The match screen needs to compile and behave exactly as before: the same card and goal rows, score labels, follow-confirmation dialog and right-to-left host layout, with no visual or behavioural change.

Today MatchUiHelper reaches into several places that are being reorganised. Card events are drawn through common.CommonUi.cardEventRow, and the follow dialog through common.CommonUi.confirmDialog. The label under the score box comes from MatchScoreTexts.liveLabel or MatchScoreTexts.staticLabel, depending on the branch. Several small lambda classes are built inline: FlagsContentLambda for the goal icon, GoalRowContent for the goal row body, defaults.DefaultClick as the fallback click, dialogs.DismissLambda for dismiss and listlambdas.ConfirmLambda for confirm. The side header wraps its content in a layout-direction composition local through an accessor called a(...). The helpers behind these names are being grouped into app.support2.AppUtils, the MatchComponents class and a few app packages, so the old references probably stop resolving.

The fix is to point each call site at its current home and change nothing else. cardEventRow becomes AppUtils.MatchEventRow and confirmDialog becomes AppUtils.ConfirmDialog. liveLabel and staticLabel become MatchComponents.LiveMatchTime and MatchComponents.LabelText. The lambda constructors move to MatchScreenContent, ComposableLambdaHolder, noop.NoOpAction, app.contents.ui.StateUpdateAction and app.lambdas.ResetStateAction. The composition-local accessor becomes provides. I could leave forwarding shims under the old names so this file stays untouched, but that keeps two paths to the same composable alive and hides the real owner. Retargeting the callers directly is smaller and clearer. listlambdas.SideContentLambda keeps its place, so that reference stays as it is.

The risky part is the packed changed-flags and argument order, not the names. The event row still receives dirty & 0xe | dirty << 12 & 0x380000. The labels still receive dirty >> 15 & 0x3f0 as the first argument, then labelColor, composer, the aligned modifier and label. The dialog still receives 100663296 and 253. These values are only right if the new targets keep the old parameter order and the same default mask. I need to check each signature before trusting the rename; a shifted parameter would compile and then silently skip recomposition or pick the wrong defaults. The same goes for the integer passed to each lambda constructor (5, 11, 0, 2, 3). Those select a branch inside the shared lambda class, so each new class must map that number to the same behaviour the old one did.

Edge cases follow from those branches. The fallback click is only built when no onClick is supplied, and it is cached with remember, so it must still be a harmless no-op. The dismiss action only flips showDialog. The confirm action must call onFollowConfirm and then reset showDialog, and it is rebuilt whenever the confirm slot changes. The host side must still get LayoutDirection.Rtl and the guest side Ltr.

Other code moves with this. In CardContentLambda, TitledContent is now handed this.content.impl cast to ComposableLambdaImpl instead of the raw content. In FootballUiUtils, the library-style helpers such as getLineForPosition, getRangeInRect and isLightColor are moved out to a separate file, and their imports go with them. Other callers of the old CommonUi and MatchScoreTexts names probably need the same treatment, and the project should be searched for any that remain.

For tests, the first bar is that the module compiles with no reference to the old classes. Beyond that, a Compose UI test should render a card event and a goal event and check the time, offending player, scorer and assister text. It should show both the live and static labels, open the follow dialog and check that dismiss closes it without calling onFollowConfirm while confirm calls it once and closes it, and check that host headers lay out right-to-left.